Today, fragments can open a progress dialog of their own, separate from the one the hosting activity shows. The result is two dialogs that do not know about each other. A fragment that wants a spinner cleared can only clear its own, and the activity's spinner stays on screen. The fragment base should stop showing a dialog of its own. When a fragment asks to hide progress, the host activity's dialog should close. Helpers that no fragment uses should be dropped so the base class holds only what fragments need.

BaseFragment currently keeps a private ProgressDialog. It builds it lazily in showProgressDialog, and hideShowProgress dismisses only that dialog. Progress shown by the host activity through BaseActivity lives in a different dialog instance. So when a fragment calls hideShowProgress, the activity's spinner can stay up. The base class also carries a hideKeyboard helper that duplicates BaseActivity's. Its class comment claims it offers "the same helpers as BaseActivity", which keeps the duplication going.

I will drop the fragment's own dialog entirely, and with it showProgressDialog and hideKeyboard. hideShowProgress will forward to the host instead: if getActivity() is a BaseActivity, call its hideShowProgress. I also considered keeping the fragment dialog and having hide dismiss both. That still leaves two dialogs that can stack, and one owner is simpler. The instanceof check covers the edge cases. When the fragment is detached, getActivity() returns null and the check is false. When the host is not a BaseActivity, the call quietly does nothing rather than crashing. The class comment will now say the base holds the BaseActivity helpers that fragments use, plus isFastDoubleClick.

Any fragment that calls showProgressDialog or hideKeyboard on itself will stop compiling. Each such call probably needs to go through the host activity, so I need to search the fragments for those calls. The unused ProgressDialog and InputMethodManager imports go away, and the BaseActivity import comes in. A test should check that after a fragment's request finishes, the activity's dialog is no longer showing, and that a fragment never leaves a second dialog behind.